RefreshCoroutine's invokeSuspend is hard to read. It copies COROUTINE_SUSPENDED into a local with an unclear name, outerOn, before comparing against it, and it imports Function2, which nothing uses. The suspension hand-off should read plainly, so the suspend behaviour is obvious and stays correct.

Right now invokeSuspend starts by putting COROUTINE_SUSPENDED into a local called outerOn. In label 0 it sets label to 1, then checks whether store.load(this) is identical to outerOn. If it is, it returns outerOn; otherwise it returns Unit. That behaviour is correct. The alias just hides it: a reader has to trace outerOn back to the constant to see that the marker is passed up unchanged, which is exactly what the nearby comment describes. The Function2 import has no use. I will compare against COROUTINE_SUSPENDED and return it directly, drop the local, and delete the import. Everything else stays as it is, including the identity comparison with === and the return of Unit when load finishes right away.

PreloadCoroutine has the same alias and the same unused import, so I will clean it up the same way to keep the two consistent. A test should check two things. When load returns COROUTINE_SUSPENDED, invokeSuspend returns that same marker and label is 1. When load completes immediately, invokeSuspend returns Unit.